In the stock flow list screen, two click handlers build their Intents in locals named `intent3` and `intent2`. The numbered names suggest some relationship or ordering that isn't there, and they make the handlers harder to read. Each local should get a plain name. The work is naming only: every target activity, extra and request code must stay exactly as it is.

Right now the supplier-filter branch in onClick builds `intent3`. It targets ActivitySupplierSelector, with "from" set to 3 and "is_show_all" set to true, and starts it for result with 9850. The item-click handler builds `intent2`. It targets ActivityStockFlow, with "from" set to 11222 and the selected SdkStockFlow, and starts it with 9851. The numeric suffixes carry no meaning. Each Intent lives in its own scope, a switch case in one handler and the item-click method in the other, so both can simply be called `intent`. I also want to check that nothing else in the same switch already declares an `intent` that would collide.

I'm renaming the locals rather than inlining them as constructor calls because both Intents need several putExtra calls. That makes a local variable the clearer form. ActivityStockOrder gets the same cleanup: the Intent with no extras is inlined there, and the one with extras becomes `intent`. Behaviour must not change. A quick check should confirm that tapping supplier select still opens the selector with the same extras and code 9850, and that tapping a row still opens ActivityStockFlow with the flow and code 9851.